Goal progress undercounts runs that came back from a sync. When a complete sync restores a workout from the server but its readings are not stored on the phone, the active goal's weekly progress ignores that run entirely. For example, time spent in the yellow zone is simply missing. Progress should reflect every run in the goal's current and previous week, wherever its data lives. Otherwise users who reinstall, switch phones or clear local data see their goal progress reset even though their runs were synced.

Right now GoalProgressInfoAsyncTask walks microGoalsService.getWorkoutsForGoal from the previous week's start, or from the current week's start when there is no previous one. For each workout it asks for getStatisticsFor. When that returns null, because the workout's data is not on the phone, the workout is silently skipped. A synced-back workout lands in exactly that case: the workout record exists, but no readings do. So it contributes nothing to the per-zone totals.

My fix is to collect the workouts whose stats come back null. After the loop, I hand that list to DownloadWorkoutZoneData with the context, the same GoalProgressInfo and a SimpleServerCommStatusHandler, and call it synchronously. That should fetch each workout's data and add its statistics to the info. The task already runs in the background, so a blocking download there is fine. Doing it inline keeps one result delivered to onSuccess, rather than a partial result followed by a second update. I still need to confirm how DownloadWorkoutZoneData behaves with an empty list and when the download fails. Probably it just leaves those workouts uncounted, which matches today's behaviour. The class comment should also say that synced workouts get downloaded.

The test in CompleteSyncTaskTest pins down the scenario end to end. It activates the "Start Moving" goal, saves a local run, and runs a complete sync built from LoadingScreenIntentFactory. It then removes all completed workouts locally and syncs again, so the run returns without its data. Finally it executes the task and waits for onSuccess. It asserts a yellow-zone time of 1, which covers the downloaded readings at the run's speed within the synced profile's yellow zone. That assertion proves the downloaded data, not local data, reached the totals.